The correction presenter loads its one-time writing example text through a bare numeric resource ID. That number says nothing about what it points to, and it breaks silently if the resource table is renumbered. The lookup should refer to the string by name, as other places in the app are being moved to do.

When inputText is null and the WRITING_EDIT_EXAMPLE preference is still false, CorrectPresenterImpl fetches a string through SogouApplication's instance using the raw integer 2131821551. It passes that text to view.showWriting, shows the correct guide, and then sets the flag. The literal is opaque. It is only valid for one generated resource table, so any resource added or removed can quietly make it point at another string. I replace it with R.string.p11_writing_example and import com.evrovan.translator.R. I keep it as a direct field reference and don't write a lookup helper, because getString takes the id as it is and the rest of the codebase is moving to plain R references.

Behaviour stays the same: the flag check, the guide call and the put after showing are untouched. Before relying on the name, I still need to check that p11_writing_example is the resource the old number resolved to. The companion files do the same for toasts, layouts and view ids, and other files probably still hold literals to convert. A test should confirm that the first null call shows the example text and that later null calls show nothing.